Java callers in this package cannot reach Compose's Modifier.clickable with its optional parameters and need a plain static entry point that takes an explicit defaults mask. This matters because helper classes like UiUtils must forward clicks without depending on Kotlin default-argument mechanics.

Today this Kotlin file holds only the PlaybackUtils object, with static semantics helpers such as setType, which maps an int to a Role. Nothing exposes Modifier.clickable in a form Java can call. From Java, clickable's defaults would mean calling the synthetic mangled method, which is awkward to reference. I'll add a top-level function that takes the receiver Modifier plus enabled, onClickLabel, role, onClick and an int mask. Bit 0 stands for the receiver, so bits 2, 4 and 8 mean "use the default" for enabled (true), onClickLabel (null) and role (null). The role arrives as Any? and is cast to Role? only when its bit is clear.

Top-level functions need a stable JVM class name for Java to target. So I'm annotating the file with @file:JvmName("ComposeBridgeC2"), which is the name the new UiUtils.clickable forwards to. I'm not adding the function to the PlaybackUtils object, because that would bring in unrelated semantics helpers.

Renaming the file class changes the JVM name of any other top-level declarations in this file, which still needs a look. A test should check each mask bit on its own. It should confirm that a default bit overrides the passed value, and that a non-Role role with a clear bit fails on the cast.